When the attendance test waits for the class marksheet PDF to open and it never does, the failure message only shows the last intent data string it saw, which is often empty. The message should also carry the app's most recent toast, because that is where a failed fetch would probably surface its error.

In AttendanceTest, after the exam is picked, the test polls with Screens.idleUntil. Each pass reads the next started activity from the shadowed activity and, if it has data, records its data string in sheet[0]. It stops once that string ends with "/Uploads/Marksheet/Ten-A-first-terminal.pdf". The assertTrue message is only sheet[0]. When no viewer intent ever starts, that message is an empty string and gives no hint why.

If the marksheet request fails, the app probably reports it in a toast, so I'll append ShadowToast.getTextOfLatestToast() to the message, separated by a space. Its fully qualified Robolectric name matches how the test already refers to Shadows, so no import is needed. When no toast was shown this probably just prints "null", which is harmless. The condition and the expected path do not change, so the test pins down the same behaviour and only gets a clearer failure message.